While the charging station form is saving and blocks input, tapping a different plug type still changes the selection: the chosen plug type loses its active state and nothing replaces it, so the form ends up with no plug type selected. A tap during a blocking save should change nothing. The plug type the station already has must stay selected, so the user never sees, or saves, a station without a plug type.

In PlugTypeElementItem.onClicked the first step is resetAll(this), which deactivates the other elements. Only after that does it check isBlocking, and it sets active to true only when not blocking. The comment claims that while blocking "this element keeps its previous state", and that much is true, but the reset has already run. A tap on an inactive element during a save therefore clears the chosen one and activates nothing, leaving zero active plug types. The fix is to move resetAll inside the non-blocking branch so that a blocked tap leaves every element as it was. I also want the comment to say every element keeps its state. I could instead snapshot and restore state around the reset, or check for blocking in PlugTypesItem before calling into the element. But guarding the whole body by the existing isBlocking check is the smallest change and keeps the rule in one place. Non-blocking behaviour is unchanged: reset the others, then activate this one.

The test builds a PlugTypesItem directly with a NonNullableLiveData(true) for blocking and visible plug types. It taps the TYPE_2 element and asserts that the active list is exactly TYPE_1, which is probably the default selection. That pins down both halves of the bug: the tapped element does not become active, and the previously chosen one is not cleared. It needs imports for PlugTypesItem, PlugType and NonNullableLiveData.